Favourites sync over OAuth is held together by home-grown request, client and token classes that don't agree with each other. The sync code and the screen that catches the OAuth redirect even import `SyncRequest` from different packages. `AuthTokenClient.parseTokenFragment` is used both to read a token from a redirect URI and to build an HTTP client from the sync config. This makes the flow hard to follow and easy to break. We want token handling, request signing and the JSON:API PATCH to the sync endpoint to go through a standard OAuth 2.0 client library. The user-visible sync behaviour should stay the same.

Today `startSync` and `SyncTask` carry a `SyncRequest` from the `com.client.sync.core.request` package. When that request is non-null, the task builds the JSON:API payload. It gets an `HttpClient` from `AuthTokenClient.getInstance().parseTokenFragment(getSyncConfig())`, creates an `HttpRequest` with `HttpMethod.PATCH` against `getSyncUrl()`, and sets the body. It then calls `execute(request, req)`, which presumably applies the token, followed by `send(req).getBody()`. Meanwhile the fragment that handles the redirect imports a `SyncRequest` from `com.auth.oauth.client.token` and gets it from a static `parseTokenFragment(String)`. The activity calls `parseTokenFragment(config).getUrl()` to get the login URL. One method name doing three jobs across two different token types is the core of the confusion.

I could keep the custom classes and just unify the two `SyncRequest` types. But that leaves us maintaining our own signing and transport code. Moving to scribejava gives a clean split. `OAuth2AccessToken` is the value passed from the redirect handler through `syncFavorites`/`startSync` into `SyncTask`. `OAuth20Service` builds the authorization URL and signs and executes requests. `OAuthRequest` with `Verb.PATCH` and `setPayload` carries the body. So `AuthTokenClient` needs a `createService(config)` method for the service role. `parseTokenFragment` becomes purely a URI-to-token parser. The activity switches to `createService(...).getAuthorizationUrl()`. `syncFavorites` probably forwards to `startSync` and needs its signature checked too.

The username/password constructor path stays as it is; only the token-based branch changes. The `request != null` guard remains. The handling of `rawText` after the call is untouched. Everything before the first `{"jsonapi"` is cut off, and a missing marker still makes `substring(-1)` throw. I'll keep that in mind separately rather than fold it into this migration. I also need to check two things: that the library sends PATCH with the expected content type, and that it does not need an explicit header we used to set implicitly.

A test should check three things. First, a redirect URI with a token fragment parses into an access token, and a URI without one yields null. Second, the sync issues a PATCH to the sync URL whose body is the built JSON payload and whose request is signed with that token. Third, the response body reaches the existing parsing unchanged.